The bookmark dialog tests have grown past what they need to guard. Next to the user-facing checks, such as a repeated bookmark being refused with the "article exists" error and the folder's list keeping its count, there are tests tied to how bookmarks are stored: that a new folder's file is named by a UUID, which article fields land in which saved fields, and what counts as a duplicate. These break whenever storage changes without any visible behaviour changing. The bookmark tests should cover what users see and nothing more.

Right now the bookmark dialog test class has an earlier test that taps a bookmark twice in a grid. It expects `bookmark_error_article_exist` from `submit` and reads two articles back from the folder's XML. After it come two more tests. `aNewFolderIsAUuidFileListedInBookmarkXml` requires the folder name in bookmark.xml to parse as a UUID and the folder title to be stored in the url field. It also requires the saved entry to carry the summary as its title and the tags as its language. `aDuplicateIsTheSameOriginUrlWhateverItsTitle` decides duplicates by the tags field and ignores the summary. Both tests fix the on-disk layout rather than what the dialog does for a user.

I am removing these two tests instead of rewriting them against some looser form of the layout. Any looser form would still depend on the same field mapping. The earlier test already covers the visible rule that a second save of the same article is refused. The same cleanup is going through other test classes as well. In the lottery test, the "same day sends nothing" check moves into the existing date-picking test and the separate test for the date parameter goes. The XmlUtils and category adapter tests also lose their checks on parsing and on request parameters.

With both tests gone, `java.util.UUID` has no other use in this class, so its import goes. `List`, `FeedSource`, `FeedMeta`, `CategoryParser`, `FragmentActivity` and the `show` helper also need a look, because some may now be unused. The remaining test must still pin the duplicate error text and the list size of 2.